TabbedFragment calls its Fragment framework methods through short, unclear names such as L0(), s0(), Q1, c3 and q0(). That makes it hard to tell what the class does and to keep it in step with the standard AndroidX Fragment API. The wanted result is the same behaviour written with the normal, readable Fragment method names, matching the cleanup happening in the other UI fragments.

Right now TabbedFragment forwards onEvent to every child in L0().s0() that implements BackHandler. Its Q1 override calls super.Q1 and then c3(true) before reading the navigation. It builds TabFragmentAdapter from this.L0(), and it colours the view using Theme.getColor(q0(), …). From how they are used, these names most likely stand for the child fragment manager, its fragment list, onCreate, setHasOptionsMenu and the fragment's context. So I am replacing each one with getChildFragmentManager(), getFragments(), onCreate, setHasOptionsMenu(true) and getContext(). MainTabsFragment, PrivacySettingsFragment and WebFragment are getting the same renaming, so the fragments end up consistent with each other. Keeping a local alias layer would only hide the real API again, so I am not doing that.

The point that needs the most care is the lifecycle override. The @Override on onCreate has to bind to the real Fragment.onCreate. If it does not, the options menu flag and the navigation setup would silently stop running, and compiling confirms the binding. getContext() can be null when the fragment is detached. Here it is called while the view is being set up, which is probably fine, but it deserves a look.

A test should check three things. Child fragments that are BackHandlers still receive onEvent. The options menu is enabled after creation. The pager adapter is backed by the child fragment manager, and the background colour is still applied.